StepResponseCallback, like several sibling callbacks, implements an interface with an unclear name (D8.c_2) through a method called j. It returns a Unit value from an unclear holder and runs its null checks through unclear helper calls. Code that expects an ordinary Kotlin single-argument function cannot take these callbacks directly, and readers cannot tell what the helpers do. The callback should present itself as a standard Kotlin one-argument function, return the standard Kotlin Unit, and use the standard Kotlin null checks. What it does for each kind of result must not change.

Today StepResponseCallback implements D8.c_2 and does its work in j(Object). It switches on kind. For kind 0 it reads an Integer status, and on 401 it shows the session-expired alert through the AddNoteFragment's appApplication. For any other kind it treats the argument as a JSONObject step response for a TxnTypeMappingFragment. Every path returns p8.G_2.a, and the guards go through E8.n_2.b, E8.n_2.e and E8.n_2.d. From how they are called, these are probably a plain not-null check, a parameter check that takes a name, and an expression check that takes a label such as "getRootView(...)". The names themselves tell a reader nothing.

The same pattern appears in ActionResultCallback, ResponseHandler and SessionExpiredHandler, so I'll convert all of them together. The types they imitate already exist in the Kotlin runtime: kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics. I'll implement Function1 itself rather than keep D8.c_2 and add an adapter, because an adapter would leave two names for the same contract. Once the classes implement Function1, callers that expect a Kotlin function can take them directly. Each helper call gets its matching Intrinsics method: checkNotNull for b, checkNotNullParameter for e, and checkNotNullExpressionValue for d. The name and label arguments stay exactly as they are, so any failure message keeps the same text.

Nothing about branching changes. The 401 check, optInt("status") falling back to 0, the stepNo == 1 path that stores casUploadid, the success message shown when there is no result object, and the "Unknown error" fallback for a non-zero status all stay as they are. A null appApplication still fails its check before showAlert is called. A null response still fails its parameter check before the try block. A target of the wrong class still fails its cast. I'm implementing the raw Function1, so invoke keeps the Object argument and return type, and the casts per kind stay inside the method.

Anything that calls j(...) on these callbacks, or declares parameters typed as D8.c_2, has to move to invoke and Function1. That probably covers the code that passes these callbacks in, which still needs a look across the project. Callers that compare the result against p8.G_2.a should compare against Unit.INSTANCE instead.

Tests should pin down several things. Kind 0 with 401 shows the alert and returns Unit.INSTANCE, and kind 0 with any other status returns Unit.INSTANCE with no alert. A null JSONObject for the other kind throws from the parameter check. A response with a non-zero status and no message shows "Unknown error". A success with stepNo 1 sets casUploadId on the fragment. Each callback should also be assignable to Function1 and callable through invoke.